The HTTP logging level used by the client built in SDKUtility comes from an import and field whose names, a_2 and a, give no hint of their meaning. Make the log level come from a clearly named build setting, so it reads plainly and can be set per build.

Right now SDKUtility creates an HttpLoggingInterceptor and sets its level from a_2.a, imported from com.shopify.buy. Neither name says that the value is the OkHttp logging level, or that it probably differs between build types. The cause is just the unclear naming. The behaviour itself is fine.

I want the level to come from the generated BuildConfig, as a field named OKHTTP_LOG_LEVEL, so the intent is plain and each build variant can set it. That means the build script has to declare the field with a value of type HttpLoggingInterceptor.Level. The old a_2 class may still be referenced elsewhere, and that needs a look before it is removed. Everything else stays the same: the OkHttpClient still adds the interceptor as a network interceptor. A check should confirm the project compiles in every variant and that debug builds still log at the intended level.